Every Robolectric test class that needs the local MyMenu test backend repeats the same setUp/tearDown pair: start the backend before each test and stop it afterwards. The duplication is noisy, and it is easy to forget the stop call. Each test class should instead get a backend that is started and stopped automatically around every test, declared in one line.

Right now RestaurantsFragmentTest, like the other Robolectric tests, keeps a MyMenuBackend field. An @Before method assigns it from TestBackend.start() and an @After method calls backend.stop(). The fragment test also has its own openHome helper that builds HomeActivity and polls with TestBackend.waitUntil until the recycler adapter is set, so waitUntil has to remain available as a static helper. I will make TestBackend itself a JUnit rule. Each class then declares a public final @Rule field initialised with new TestBackend(), and the rule does the start and stop around every test, stopping even when the test fails. I choose a rule over a shared abstract base class because some of these tests may already need their own hierarchy, and a rule composes with other rules.

The MyMenuBackend, Before and After imports become unused and go away. Every test class that uses the backend needs this same edit. TestBackend must change so that it extends a JUnit rule type (probably ExternalResource), and I need to check that it still exposes whatever API tests call on the backend field. The existing tests already cover this: if the backend fails to start for each test, or is not stopped between them, the tests that load data will fail.